The picture chooser screen, where the user picks 2 to 6 images for a puzzle, has fallen out of step with the rest of the app. Other screens have moved to the app's current base activity hooks, dialogs and utility helpers, but this activity still uses the old dialog package, the old core utilities, the old click-listener style and an adapter refresh call with an unclear name. It needs to build against the current shared code and behave exactly as before: the same limits, messages, permission prompts and settings shortcut. That keeps it consistent with the other screens.

Today `ChoosePictureActivity` overrides `initV` and `setupAdapter` from `BaseActivity`. It imports `PermissionDialog` and `TipDialog` from `com.app.dialog` and pulls `PermissionHelper`, `Preconditions`, `SpHelper` and `ToastHelper` from `com.common.core.util`. It wires its close and start buttons through `ClickHelper.setOnEventClickListener` with an `OnEventClickListener`. The other screens now override `initView` and `initData`, use `StatusBarHelper.setTopPadding`, `ToastUtil` and `ClickHelper.bindDebouncedClick` with a `ClickCallback`, and import from `app.location.util` and `app.widget.dialog`. This activity is the one left behind. If the base class only declares the new hooks, its overrides no longer match anything.

I'll do the migration one-for-one rather than restructure the screen. `initV` becomes `initView` and `setupAdapter` becomes `initData`. I'm assuming the base class calls `initView` before `initData`, which the other screens seem to rely on; that order still needs a check, because the adapter is built in `initData` while the permission dialog is already shown from `initView`. The two `Preconditions` calls map to `StatusBarHelper.setTopPadding` on `choose_picture_rl` and `StatusBarHelper.setup(this)`. `ToastHelper.show` becomes `ToastUtil.show` with the same strings. `PermissionHelper.openSettings` becomes `PermissionUtils.openAppSettings`. `SpHelper` moves package, and its two `put` calls stay as they are.

The adapter refresh calls on `checkedAdapter` and `adapter` use a method whose name is unclear. They all just replace the list, so I'll call `setList`, the same call `TwoTabFragment` uses on its adapter. There are three call sites: removing from the checked strip, toggling an item in the grid, and reloading `allPictures` after permission is granted. I need to confirm `PictureGridAdapter` and `CheckedPictureAdapter` expose `setList`, probably through their shared adapter base.

For the dialogs, both confirm listeners now implement `ConfirmDialog.OnConfirmListener` instead of nested per-dialog interfaces. That only compiles if `PermissionDialog` and `TipDialog` in `app.widget.dialog` take that interface in `setOnConfirmListener`. They probably share a `ConfirmDialog` base, but I'll check. The flow itself doesn't change. A granted result loads images and refreshes the grid. A denial that can still be asked again shows the tip dialog with type 1, which reopens the permission dialog. A permanent denial opens the app settings.

The behaviour has to hold at its edges. Starting the puzzle is refused with a toast when `selectedPaths.size < 2` or `> 6`, so 2 and 6 are both allowed. An item whose bitmap decodes to null, or whose height is over 3000, shows its toast and returns before any toggle. The smooth scroll of the checked strip only runs when `selectedPaths.size > 0`. The "type" extra still defaults to 1. I'm not touching these conditions, only the names around them.

A Robolectric test in the style of `MainScreenTest` should launch the chooser and pin down the following. Tapping start with no selection shows "请选择至少2张图片". Tapping close finishes the activity. The permission dialog appears on launch. A denied-but-askable result leads back to the permission dialog, and a permanent denial fires the settings intent. If picture fixtures can be staged, a test should also check that selecting seven images yields "图片不能超过6张", and that an undecodable file shows "该图片显示错误，请选择其他图片" without changing the selected count.